ReconnectionManager no longer builds against the current HandoffPairConnManager. It still reads the connection manager's user-cancel flag and calls its pairing-cancel method by their old names, and the manager now exposes both under different names. Reconnection handling should compile again and keep honouring user cancellation and tearing down pairing exactly as before.

ReconnectionManager depends on HandoffPairConnManager in three places. shouldRequestReconnection reads supportReconnection and userCancelFlag from the singleton and logs them. The cancel path removes pending ACTION_RECONNECTION messages from reconnectHandler and then calls cancelPairing. A third path clears reconnectPending and calls cancelPairing too. The manager's members have been renamed, and other classes are being moved to the new names at the same time, so these references no longer resolve. The fix is to point them at the renamed members, isCanceled and cancelPairPc. Keeping an alias on the manager under the old names would only hide the rename.

This is meant to be a rename only. I still need to check that isCanceled is the same user-cancel flag, not some other cancellation state, and that cancelPairPc does what cancelPairing did, since both cancel paths depend on it. A test should confirm that a user cancel still shows up in shouldRequestReconnection's logged state. It should also confirm that both cancel paths still tear down pairing, and that the first one still clears queued reconnection messages.